ExchangeOptions names its first constructor argument and property `rate` and documents it as the real-time backup currency exchange rate. The profit calculation actually passes it on as the trade lot size. The misleading name invites callers to pass an exchange rate, which would give wrong profits. The field should say it is the lot size.

Today ExchangeOptions takes `rate: Double`, stores it in `val rate`, and its doc comment calls it the live backup-currency exchange rate. In ProfitManager the only use I'm concerned with builds `Options(exchangeOptions.rate, exchangeOptions.symbol, exchangeOptions.getIndex())` and hands that to `calcProfit`. That first slot of `Options` is the trade volume, so the value is really a lot count and the name and comment are wrong. Nothing about behaviour is broken yet. The risk is that someone believes the comment and feeds in a quote.

I'll rename the constructor parameter and property to `volume`, assign it in `init` as before, and change the comment to say trading lots (交易手数). I'm not adding a separate rate field, because no code path needs one. Everything that reads `.rate` on ExchangeOptions has to switch to `.volume`, ProfitManager for sure, and any named-argument calls need a search. A test should check that a known volume passed in produces the same profit from `calcProfit` as before.